The view binding classes reference resources through the nested classes R$id and R$layout, imported as if they were top-level classes. That form does not resolve in ordinary Java source, so the bindings should use the project's R class directly and compile cleanly.

Right now ActivityRechargeFooterTipsBinding imports com.lorvoza.lang.movie.R$id and R$layout. It inflates R$layout.activity_recharge_footer_tips and looks up R$id.tvTips. In Java source, a nested class is reached as R.id and R.layout. The dollar form is only the binary name, so the imports probably don't resolve against the generated R class. I'll replace the two imports with a single import of com.lorvoza.lang.movie.R and use R.layout and R.id where they're referenced. That beats importing R.id and R.layout as nested types, because plain "id" and "layout" are vague names that could clash with local variables such as the int id in bind.

The behaviour stays exactly the same. It inflates with attach false and then calls addView when attachToParent is true. The missingId block reports the failing id when c_2.k returns null. The same rewrite applies to every other binding that uses R$id or R$layout, including layout-only ones like HomeTabOtherBinding, which needs only R. A compile check of all the bindings is the main test. A bind test should confirm tvTips is found and that a missing tvTips reports its id.